The home page has no way to show the time-sensitive alert banner that comes back with the banner offers. The banner layer should expose the notification banners from the latest offers load, showing none before the first load instead of failing, so an alert item can be built.

Right now BannerRepository can load banner offers and close a banner by id, and closing reloads the offers. What it cannot do is hand the resulting notification banners to anyone. The interactor needs them to tell whether a banner exists and to build the time-sensitive alert item from the first one. The RestClient already keeps the list from the last load, so I want to read it from there through getNotificationBanners instead of adding a second cache in the repository.

One catch is that the client's list is unset until the first load has run, so a plain read could throw. I'll wrap the call in runCatching and fall back to an empty list. Callers can then treat "not loaded yet" the same as "no banners", and hasBanner stays a simple emptiness check. The wrap also catches any other failure from that getter, and I'm accepting that. Tests should pin two cases: a read before any load returns an empty list, and after a load the client's banners come back in their original order, since the interactor takes the first.